Accounts with two-factor sign-in enabled can't finish email login. The server refuses the emailed code without an authenticator code, and the app has no way to ask for one or send it. The code step should ask for the authenticator code when the server requires it, and send it along with the emailed code, so these users can sign in.

Right now verifyOtp in AuthRepository builds AttemptOtpRequest from only code, email and token, then saves the session and fetches the profile. A two-factor account therefore gets refused at attemptOtp, and nothing on the client can supply the missing factor. I will add an optional totpCode parameter, defaulting to null, and pass it through to AttemptOtpRequest. The session, token and profile steps after it stay as they are. Because of the null default, existing callers keep compiling, and accounts without two-factor send nothing extra. Whether a null totpCode is left out of the serialized request still needs a look.

Several other places have to change too. OtpVerifier passes viewModel.totpCode. AuthViewModel holds that value, and verifyCode sets it. LoginScreen shows an authenticator field once an error message mentions "two-factor". That field keeps digits only and caps the input at six. Tests should pin down that totpCode reaches the request when it is given and is null by default.